When the billing period's first day changes, the main screen works out the list of billing cycles once to check the selected period, then works it out again to fill the spinner. Both steps should use the same list, so the selection and the spinner always match.

Near line 165 the screen already holds a `listed` collection of cycles. If `range` is not in it, it falls back to `listed.get(0)`. Then it calls `relistCycles()`, which fills `cycles` from a fresh `BillingCycles.listCycles(AppPreferences.getBillingPeriodFirstDay())`. The cycles are computed twice, and nothing ties the second result to the first. If they ever differ, `range` may be missing from `cycles`. That could happen if the preference is read at a different moment, or if the listing probably depends on the current date. `selectedPosition` would then be -1 and take the put-in-front path, even though the fallback just picked a real cycle.

I want `relistCycles` to take the list it should show. The caller that already has `listed` passes it through. `onSyncStepDone` has no list of its own, so it does the same `listCycles` call that `relistCycles` does today. That keeps its behaviour unchanged. The rest of `relistCycles` stays as it is: the copy into `visibleCycles`, the index lookup, and the rule about periods outside the first 5.

A test should check that after the first-day change, the spinner's cycles are exactly the checked list, with the fallback range at position 0.